The screen layout tests check that every activity in the manifest shows its bound views: none has zero size, none sits outside the window, and none is covered by another clickable view. They never draw the window, though. A view that throws while drawing, such as a chart that crashes on real data, still passes. The ECG details and HRV screens also open empty, so their data views are never exercised. The tests should catch screens and pager pages that fail to draw, and they should open the ECG screens with a measured record the way the app does.

Today `pages` gathers `BoundViews.problems(activity)` for the screen. It then finds each pager, moves it to each item in turn, idles the main looper for 200 ms, and adds any fault it has not seen yet, comparing faults with everything from ": [" onward stripped off. That covers layout geometry and nothing else. This class never calls `draw`, and the main tabs test draws only the home and settings tabs, to PNGs. A crash that only shows up in `onDraw`, for example a chart indexing into empty or odd data, goes unnoticed, even though on a phone it would crash the screen.

I want to draw the decor view onto a bitmap-backed Canvas, the same way the window is drawn on screen, and treat any Throwable as a problem reading "does not draw: " plus the exception. The class runs under `GraphicsMode.Mode.NATIVE`, so real drawing code runs. I'll put this in a static package-visible method, `drawn(Activity)`, because the main tabs test needs the same check for each tab it selects, and one shared helper keeps the two tests from drifting apart. I could add a drawing check inside `BoundViews` instead, but that is about bound view geometry. Drawing is a separate concern with its own message, so keeping it here is clearer.

The bitmap is kept in a static field and only recreated when the decor view's size changes. Otherwise a new full-window ARGB_8888 bitmap would be allocated for every screen and every pager page. If the root has not been laid out, its width or height can be 0, and `createBitmap` rejects a zero dimension, so I clamp both to at least 1. I catch Throwable, not just Exception, so that errors thrown during drawing are also reported as a problem instead of aborting the whole run. The draw has to happen on both paths: once for the initial screen, and again after each pager page is shown. Pager faults go through the same `seen` deduplication, so a page that fails the same way as the shown page is not reported twice. The "does not draw" text is probably affected by that `": \\[.*"` stripping, but only if the exception text contains that sequence, and that is harmless.

For the draw check to mean anything, the ECG screens need data. `EcgDetailsActivity` and `HrvActivity` appear to read their record from a sticky EventBus message "ECG_DETAIL_DATA" carrying an `ECGModel`, which is probably what the health list and home card post before starting them. So in the intent switch for those two names, I still add the plain intent. I insert a record with `InsertEcgRecord` through `DatabaseHolder.db.writeBlocking`, which fills a `Ref.ObjectRef` with the stored model, and then `postSticky` it. The sample values are "1|2|3|" plus 72, 80 and 62. I use different watch MACs for the two screens so the records stay apart. One thing still needs checking: this runs while the intents are being built, so the sticky event must still be the right one when each activity starts. A later postSticky of the same class would replace it.

The class Javadoc should say that the window draws without a view throwing. The main tabs test's Javadoc should say each tab is drawn, and that test should call `ScreensLayoutTest.drawn(main)` after each tab, prefixing problems with the tab name.

As for what the tests must pin down: every manifest activity and every pager page draws with no exception. The ECG details and HRV screens, opened with a stored ECG record, both lay out and draw cleanly. Each MainActivity tab draws too. The expected result stays an empty problem list.